Playlist cards in the list show stale cover art once their views are recycled. A card whose playlist does not have exactly three images keeps the three tiles left over from some other playlist. Each card should show only its own covers, or placeholders when it has none.

Today onBindViewHolder in PlaylistRecyclerAdapter only acts when object.images is non-empty and splits into exactly three comma-separated entries. In that case it loads each one into holder.first, holder.second and holder.third. In every other case (an empty string, one or two entries, more than three) nothing touches the tiles. A recycled holder therefore keeps whatever Glide last put there, and any load still in flight for the previous row can also land later. I could add an else branch for each failing condition, but two nested conditions make that clumsy. Instead, at the top of the bind, I clear Glide on each tile and set R.drawable.placeholder. The three-image path then simply overwrites those tiles.

The advanced adapter has the same gap for an empty images string, so it gets a matching else branch with a clear and the placeholder. Its comment also needs updating. A test should bind a three-image playlist and then a playlist without images into the same recycled holder, and check that the tiles end up on the placeholder rather than the earlier covers.